The members injector for VerimisFragment is written against types whose names (e_2, c_2, g_2, j_2) are unclear and are not the dependency-injection library's public API. That makes the class hard to read and review, and it does not line up with the standard Dagger and javax.inject contracts the rest of the DI setup expects. The sibling injectors in the project are moving to those standard types too. The injector should declare itself with the library's real marker annotation, members-injector interface, provider type and field-signature annotation. Its behaviour and public shape should stay the same.

Right now VerimisFragment_MembersInjector is annotated with @e_2 and implements g_2<VerimisFragment>. It holds three c_2 fields for ActivityLauncher, BaseViewModelBinder and AndroidLifecycleLogger, and its static create returns a g_2. The injectAndroidLifecycleLogger method carries dagger.internal.j_2, which names the field com.belbero.services.presentation.ui.fragment.VerimisFragment.androidLifecycleLogger. The names themselves say nothing, but how they are used makes their roles plain. g_2 is the members-injector interface, c_2 is the provider handed into the constructor, e_2 is a class-level marker, and j_2 records which field a static inject method writes. So I can map them to DaggerGenerated, javax.inject.Provider, dagger.MembersInjector and dagger.internal.InjectedFieldSignature.

I am replacing the types directly rather than adding adapters or aliases that wrap the unclear types. A wrapper would keep two vocabularies alive and leave every caller of create dealing with the unclear names. The other injectors in this change already use the standard names. Some of those files use fully qualified names and some use imports. In this file I keep the existing style: simple imports for the interface, the provider and the marker, and the fully qualified form on the field-signature annotation, where dagger.internal.j_2 was already written in full. The field names, the constructor parameter order and the argument order in create stay as they are. The comment explaining that viewModelFactoryProvider supplies BaseViewModelBinder to injectBaseViewModelObserver still holds and stays.

The provider type needs care. Dagger also has its own internal Provider type. The surrounding code, such as the component that calls create and probably BaseMVVMFragmentMembersInjector's static helpers, has to agree on javax.inject.Provider, and that still needs a look. The field-signature string must keep matching the real field. The method assigns instance.androidLifecycleLogger directly, so the field must stay reachable from this package under that name. The rest of the class, probably injectMembers calling get on each provider, needs its signatures checked so the new provider type flows through cleanly.

Beyond this file, the sibling injectors (ServicesListFragment, SecurityFragment, TransactionHistoryFragment) get the same treatment. Anything else that still names the unclear types needs updating, or the build will mix the two. A test should build the injector through create with three stub providers. It should then check that injectMembers sets androidLifecycleLogger and routes the base members through, that the result can be used as a MembersInjector<VerimisFragment>, and that injectAndroidLifecycleLogger assigns the given instance.